Double-clicking the table name field in the AppleReasoning dialog sometimes opens nothing, and the user gets no sign of why, because any failure is swallowed silently. The user should see an error message. Also, a statement whose execution fails should not be left open.

Right now the mouse listener on jTextField1 ignores single clicks and, on a double click, constructs a ReasoningTableTree with the connection and this dialog. Its catch block is empty, so a database or construction failure just makes the double click do nothing. The comment above it even documents the silence. I want to show the exception's localized message in a JOptionPane error dialog, parented on AppleReasoning.this. For the title I'll reuse the existing UniverLanguage key "AppleTable.oscarPolicyAnalyst", probably the same one other dialogs use, rather than invent a new string. The comment has to change to match. A test should check that a failing ReasoningTableTree construction produces an error dialog, and that single clicks still do nothing.

Further down, when stmt.execute() throws, the code rethrows as an SQLException but never closes stmt, which leaks it. Closing it in the catch before rethrowing fixes the failure path and leaves the success path untouched. One wrinkle is that close() can itself throw and hide the original message. I accept that for now instead of restructuring into a finally block. I still need to look at where stmt is closed on the success path.